The Borderlight wallpaper engine is hard to read. Almost every expression is wrapped in explicit casts that Java already performs on its own, such as int to float or float to double. The engine constructor takes a service argument it never uses. A couple of temporary locals only repeat a value that is already at hand. This clutter hides the real arithmetic, like the integer divisions used for centering, and makes the drawing code tedious to review.

I want the engine's source tidied so the intent is plain. The wallpaper must look and animate exactly as it does now.

The engine does a lot of mixed int, long, float and double arithmetic. Every preference read through `getInt` is cast to float before being stored in a float local or divided by a float literal. `getUnlockFraction` casts a long millisecond count to float before dividing by 120.0f or 500.0f. The drawing code casts widths, halves of widths and elapsed times. It also copies `elapsedMillis` into a double named `elapsed`, only to divide it by `pow`. In `onVisibilityChanged`, a local `unlocked` is assigned and then immediately copied into `startedUnlocked`. The `BorderlightEngine` constructor accepts a `Border_BorderlightWallpaperService` it ignores. It does not need one, since the engine already reaches the outer instance through `Border_BorderlightWallpaperService.this`.

The goal is readability without changing a single value. So for each cast I drop, I check that the implicit conversion gives the same number. In Java, int to float or long to float conversion happens automatically in assignments and when the other operand is a float. Float to double happens automatically for `Math.pow`. An int divided by a double is already a double. So `getInt(...) / 100.0f`, `(nanoTime - unlockTime) / 1000000 / 120.0f` and `elapsedMillis / pow` all compute what they did before. The cast on the result of `elapsedMillis / pow` has to stay, because `preRotate` wants a float and double does not narrow implicitly.

The subtle spots are the integer divisions. The image offsets compute `(this.width - backgroundImage.getWidth()) / 2`, the shader and rotation centres use `this.width / 2`, and the notch width multiplies by 2. The old code cast the whole int expression, not the operands, so the division or multiplication still happens in int first. Removing the outer cast keeps that ordering: the int result is widened only at the assignment or parameter. The existing comment about centering with integer division stays true. I must not move anything into float before the division.

Overload resolution is the other risk. Passing `null` instead of `(float[]) null` to `SweepGradient` is fine: the third argument is an `int[]`, which fixes the constructor whose fourth parameter is `float[]`. `interpolate` is called with the raw int preference values for the border size. The old code passed floats, so it accepts floats. Still, I need to confirm there is no int overload of `interpolate`, which would now be picked instead. `postTranslate` and `preRotate` take only floats, so widening applies there.

For the constructor, the only construction site I touch is in `onCreateEngine`, which becomes `new BorderlightEngine()`. I should search the project for any other `new BorderlightEngine(` call before dropping the parameter. Folding `unlocked` into `startedUnlocked` is safe: the field is assigned right before the `if`, so testing the field reads the same value.

A test should pin down that behavior is unchanged. For a given `unlockTime` and `visibleStartTime`, `getUnlockFraction` should return the same values under both the 120 ms and 500 ms ramps, clamped to 1. The image offsets should still come from integer halving, including negative offsets for oversized images. The notch width should be double the stored preference. The fullness and saturation values should still be fractional percentages, not integer-truncated. The shader rotation angle should match `elapsedMillis / (21 - cyclespeed)^1.3`. Beyond that, a visual check of the border and image on a device is worthwhile.